The type-filter list adapter loads its label backgrounds and text colours through a project-specific resource helper, and it builds its row holder and click handler with names that do not match the rest of the adapters. The sibling adapters are moving to the standard RecyclerView and AndroidX names. This one should follow, so all the list code reads the same way and is easier to maintain. Behaviour must not change: a label's look still follows its checked state, and tapping a row still acts on that row's item.

Today `TypeAdapter` binds each row by setting the title on `secondTextView`. It then picks `border_bt_primary` or `border_bt_primary_selected` through `ContextResources.DrawableLoader.getDrawable`, and `black` or `colorPrimary` through `ContextResources.getColor`, depending on `isCheck`. Before that it reads `ContextResources.lock` into a local that nothing uses. I want to replace these calls with `ContextCompat.getDrawable` and `ContextCompat.getColor`, which are the standard AndroidX way to do the same version-aware resource lookup. The unused lock local simply goes away. Keeping the local helper would leave a second, unclear path for something AndroidX already covers. Once this file stops using `ContextResources`, I still need to check whether anything else does before deciding whether it can go.

The holder passes `labelPairBinding.root` to the `ViewHolder` constructor. The other adapters are switching their holders to `rootView`, so `TypeViewHolder` should use `rootView` too. I need to confirm that `LabelPairBinding` exposes that field and that it is the same view the row inflates. The click handler becomes `MultiClickListener`, built with the adapter and the model. I have to check that this class exists and accepts `(TypeAdapter, LanroNiaModel)`, since the home adapter also uses that name but with its own types.

The bind logic must stay as it is. Background and text colour are both set on every bind, so a recycled label never keeps the style of the other state. The listener is still replaced on each bind, so it always points at the current model. A test should bind the same holder first with `isCheck` false and then with it true, and the reverse. It should check that the text colour matches the expected resource colour each time and that the background drawable changes with it. A click on the row should reach the model bound last.